The Robolectric app host cannot yet support tests of incoming calls. A test cannot tell whether the phone is playing a given ringtone, so it cannot check that a line call rings and that the ring stops once the call is answered. The host also drives activities differently from Android. A finishing activity is destroyed in the same step it is found finishing, not after the next screen shows. A new intent reaches a running activity without the pause and resume around it. Screens that depend on Android's real ordering therefore misbehave under test.

Today the host sets up Wi-Fi and connectivity in its constructor and then drives activities by hand. Each step first starts any queued activities. It then destroys, in that same pass, every controller whose activity is finishing and not yet destroyed. When an intent targets an existing activity whose launch mode is not standard, or the intent carries single-top, the host calls `newIntent` on the controller and returns. Nothing covers sound: a `MediaPlayer` the app creates is invisible to the host, and the host has no way to ask what is playing.

For the incoming call tests I need to assert that the landline ringtone plays while a call rings and stops after answering. I use Robolectric's `ShadowMediaPlayer`. A create listener collects every player the app makes into a list. A media info provider gives every source a 60000 ms duration and a preparation delay of 0. Without media info the shadow probably refuses to prepare or start. The long duration keeps a ring in the started state across the waits a test makes. To answer "is this uri playing", I turn the uri into a `DataSource` with `DataSource.toDataSource(app, uri)`, the same form the shadow probably records for `setDataSource(context, uri)`. I then look for a collected player whose state is `STARTED` and whose data source equals it. I considered tracking calls into the app's audio code instead, but asking the shadow's state reflects what the phone would actually do and needs no app hooks. The player list is never cleared; one host serves one test, so that is acceptable.

The destroy ordering matters because Android tears down a finished activity only after the next one is shown. Work the app does in `onPause`, `onStop` or `onDestroy`, such as stopping a ring or releasing a call screen, probably assumes the following screen already exists. I keep a set of activities seen finishing. The first step that finds an activity finishing only records it, because adding to the set succeeds. The next step finds it already in the set, removes it, runs pause, stop and destroy, and drops the controller. So destruction comes exactly one step later. Activities started in the meantime are still launched first in each step, as before. One edge case: if an activity were destroyed by some other path while in the set, it would linger there. That is harmless, since the destroyed check guards the branch.

For `onNewIntent`, Android pauses a resumed activity, delivers the intent, and resumes it. The call screen probably reads the new intent in `onResume`, so skipping that cycle leaves it showing stale state. The host already keeps a `paused` list. I pause and later resume only when the activity is not in it. An activity that is already paused just gets the intent, and it resumes later through the normal path. I do not push an extra resume that Android would not send.

No other host method changes for this, but the new call and transfer tests lean on all three behaviours. `IncomingCallTest` checks the ringtone with vibration, then silence after answering. `TransferCallTest` walks handsets, hold and conference through screens that get new intents and finish one another.

A test should pin down several things. A started player for the ringtone uri reports playing, and a stopped or released one does not. A finished activity is still alive right after it finishes and is gone a step later. An activity reused by a new intent sees pause, the intent, then resume, unless it was already paused.